The older View-based agreement screen's view model no longer fits the current repository and network-response layer. It calls repository methods that are missing or have different signatures, refers to events that no longer exist, and uses the old two-parameter response type. Failed sign-up and identification responses never reach its error and retry handling. When no country is stored, it also returns an empty country instead of looking it up from the IP. The screen should build again, show and retry failures properly, fill in the country, and emit the success events the host screen now expects.

Right now AgreementViewModel is written against an older shape of the data layer. It treats NetworkResponse as having two type parameters and matches NetworkResponse.ApiError<*>. It calls signUpByCredential, passes a SocialType to signUpBySocial and signUpBySocialWithEmail, and builds a ConnectServiceRequest for connectService without an access token. It emits Event.Success and Event.Failure, and it uses result.map and onFail on a NetworkResponse without those extensions being available. The repository now exposes Flow<NetworkResponse<T>> with a single type parameter. The terms and identify-session calls this screen needs (getAccountTerms, getServiceTerms, getServiceTermsByUserStatus, createIdentifySession, continueIdentifySession) are being added to UserRepository alongside this work, and the Event class is gaining specific success events and a ShowRetryDialog.

There is also a real behaviour gap beyond compiling. The repository flows emit a failure as a value, not as an exception, so the .catch blocks in the sign-up and identify-session chains never fire, and collect treats any response as success. I'll add an onEach before each catch that throws NetworkResponseException for anything that isn't NetworkResponse.Success. That reuses the existing handleThrowable path, which unwraps the exception, sends ApiError to handleApiError with the retry, and shows the network error screen for timeouts and unknown hosts. getOrThrow already does the same thing for the terms flows, so the two styles stay consistent. The alternative is to branch on the response inside collect, but that would split the retry logic across every call site.

getCountry has an empty viewModelScope.launch { }.join(), so an empty stored country is returned as-is. I'll call loadIpCountry inside that launch and assign the result into innerCountry, which becomes a var. The join means the caller still gets the value synchronously from its point of view. If the IP lookup fails, innerCountry probably stays empty, which matches the current result, so nothing gets worse. The comment should say that a missing repository or store gives no stored country, and that an empty one is then loaded from the IP.

The other changes are mechanical. handleThrowable call sites pass the lambda as a named retry argument. handleThrowable and cancelSignUp get JvmName annotations, probably so their JVM signatures don't clash with same-named members in BaseViewModel, which now has its own handleApiError overload with a retry and a JvmName. Social sign-up passes socialType.name. connectService takes accessToken and a TermsAgreementsRequest built from getTermsAgreementRequest(), and it keeps mapping results through map and onFail imported from the retrofit package. Its failures now emit Event.Error instead of Event.Failure. The success events split into SignUpWithCredentialSuccess, SignUpBySocialWithEmailSuccess, SignUpBySocialSuccess and ConnectServiceSuccess, so the host can tell them apart. The screen event flow becomes typed as AgreementEvent, and I still need to check that type against what emitEvent sends and what the fragment collects.

A few behaviours stay deliberately as they are. A failed social sign-up still cancels with the error message from BaseViewModel.getErrorMessage and offers no retry. The connectService failure path still bypasses retry handling. Account terms still come before service terms in the combined list.

Tests should pin down several things. An ApiError response from signUpByCredentials reaches handleApiError with a retry that re-runs the request. A success emits SignUpWithCredentialSuccess and nothing else. A network error shows the network error screen. A failed social sign-up emits CancelSignUp with the message. createIdentifySession chains into continueIdentifySession and ends with SignUpBySocialSuccess. A connectService failure emits Event.Error. getCountry with an empty stored ipCountry returns the IP-derived country, and with USER_INFO_REQUIRED it reads joinCountry.